Null-safe emptiness checks on strings, lists and maps are called through StringUtils2, a class whose name says strings. Meanwhile EmptyUtils exists only as an empty subclass of StringUtils2, so it has no behaviour of its own and cannot stand alone. The message and say-hello screens, the friend core and other callers should all use one self-contained helper whose name matches what it does. Their visible behaviour must not change: null and empty values are still skipped, display names still fall back and truncate, and empty message lists still behave as before.

Today MyMessageFragment calls StringUtils2.empty in eleven places, on several kinds of value. Some are strings: secondContent in the two onSend handlers, the fallback name built from reserve1 and nickName, and sendName before truncation. Others are lists: addFriendsUids from extractMsgIds, the infos list in both branches that fill messageList, and unFriendList in onRequestUnFriendListToUI. EmptyUtils is declared as extending StringUtils2 and adds nothing. Its comment describes it as StringUtils2's emptiness checks under another name. So the two names are interchangeable, and nothing about the helper is its own.

I want EmptyUtils to be a standalone class that owns these checks. It needs empty overloads for CharSequence, Collection, Map, the array types and SparseArray, plus size, length and a few small collection helpers that callers probably rely on. Then every caller moves over to it. In this file the import switches, and every StringUtils2.empty call becomes EmptyUtils.empty with the same argument and the same negation. There are two other options. I could keep the subclass and just rename call sites, or leave callers on StringUtils2. Neither separates emptiness checks from the string utility, and the subclass keeps EmptyUtils tied to whatever StringUtils2 carries. A self-contained class lets StringUtils2 shrink or go away later, though whether anything else still needs it is something I have to check.

The main risk is a semantic drift. In the new class, empty(CharSequence) is true only for null or zero length. I have to confirm StringUtils2.empty did not also treat whitespace-only strings as empty. If it did, a name of spaces would now stay as the display name instead of falling back to nickName or "". I need to look at that before moving anything. Overload resolution also matters. String arguments bind to the CharSequence overload, and the List arguments (List<Long>, List<MineMessageInfo>, List<ImFriendInfo>) bind to the Collection overload. The new empty(long) overload treats 0 as empty. No call here passes a primitive long, but any caller elsewhere that does would now get that meaning. I should grep for such calls.

Null handling is what several call sites rely on. The truncation check on sendName runs before length(), so a null name is never dereferenced. The fallback chain checks tmpInfo for null before reading reserve1. In the two branches that fill messageList, a null or empty infos gives a fresh empty ArrayList. All of these depend on empty returning true for null, and every new overload that takes an object or array does. The sendName truncation still cuts names longer than 6 characters to the first 6 plus "...".

Other callers have to move in step. MySayHelloFragment's ignoreMessages and its unfriend handler change the same way. ImFriendCoreImpl uses empty on a Map and size on lists and maps for logging, which the new size overloads cover. TreasureIntroduceFragment checks a nickname. Further files probably use length, eq, toList, toIntList or copy, which is why those live on EmptyUtils too. Once the class no longer extends StringUtils2, any remaining caller that used inherited members through EmptyUtils will fail to compile. The build will surface those.

Tests should pin down EmptyUtils directly. Check null and zero-length cases for CharSequence, Collection, Map and the arrays. Check that a single-element collection is not empty, that size of null is 0, and that copy clears the target and tolerates a null source. At the fragment level, I want to check three things. A six-character name stays intact while a seven-character one is cut to six plus "...". Both reserve1 and nickName empty gives an empty name. A null infos leaves messageList empty.